The live feed tests should cover a user who has already signed in with Google before opening a live or recorded video. Today they sign in only as a side effect of tapping the comment field or the subscribe button. Because of that, they never check that a signed-in viewer sees the chat input panel straight away, or that subscribing raises the subscriber count by one. Sign-in state can also carry over from one test to the next. The suite should start each test signed out, sign in on purpose where needed, and check these visible results.

The detail-page tests in LiveFeedTest open the feed, tap a card and build a LiveDetailActivity. They then rely on a click to get the user signed in. In the live test, the subscribe comment says the click "signs in". The chat part clicks comment_edittext and idles the main looper so the field will take text. The recorded-video test does the same click before typing "nice one". So sign-in is a hidden step inside other actions. The assertions never look at what a signed-in viewer should see on arrival: the edit panel (live_detail_edit_panel) visible, and a subscriber figure that moves when they subscribe.

I want sign-in to be an explicit precondition. I'll add a small helper, signIn(). It gets the auth manager through YoutubeAuthManager.getInstance with the Robolectric application, calls startLogin(), and idles the main looper so any posted callbacks settle. The two detail tests call it first, before openFeed(). With that in place, the comment-field clicks can go. In their place I assert that live_detail_edit_panel is VISIBLE and then type straight into comment_edittext. That pins down the panel being shown for a signed-in user, which a click-to-sign-in flow would hide.

A singleton that holds sign-in state leaks between tests in the same JVM. Robolectric does not reset static fields for me, so a test that signed in would leave later tests signed in. The setup already sets one such static: autoPlayAllowed on VideoFeedViewHolder, through ReflectionHelpers. I'll reset YoutubeAuthManager's "instance" field to null the same way. Every test then starts signed out and gets a fresh manager bound to its own application. I'm relying on the field really being named "instance"; I should confirm that in the class, because setStaticField fails loudly if it isn't.

For subscribing, I first wait until live_detail_author_subscribe_number reads "1520 subscribers". The count probably loads asynchronously, and asserting before it lands would be flaky. After the click and the wait for "Subscribed", I assert "1521 subscribers". That covers the count change the comment promises, not just the button label. The existing checks stay as they are: the POST to /youtube/v3/subscriptions, the /live/tools/subscribe request for UC_gamer_one, and the DELETE on unsubscribe. I'm not asserting the count drops back after unsubscribing. I only know the one figure the fake server gives, and adding more would guess at behaviour.

The channel-page test does not call signIn(). It still goes through subscribing from the signed-out state. Renaming it to avatarOpensChannelPageWithHeaderVideosAndSubscribeAfterSignIn makes clear that this is the path where the subscribe action triggers sign-in. The two paths then each have one test. Because the instance is reset in setup, that test can't pass just because an earlier test signed in.

The edge cases are mostly about timing. startLogin() may post work, so the helper idles the looper before returning. The count assertion waits instead of reading once. This touches only this test class. The import of YoutubeAuthManager is new here, and nothing in production code needs to change for the tests to express the signed-in start.